Bluetooth broadcast handling in BluetoothConnectionManager ignores every device that actually has a name, so name changes, bond-state changes and the third broadcast type are never reported for real devices. Only devices with a non-null but empty name get through. These events should reach listeners for properly identified devices.

In three broadcast branches of BluetoothConnectionManager, each handler first checks the device and returns early if the address is null or empty, or the name is null, or the name is not empty. That last clause is inverted. The guard is meant to drop devices that lack a usable identity, but it drops every named device and lets only empty-named ones through. So later code, such as the name-extra handling, the bond-state check against BOND_NONE and BOND_BONDED, and the comparison with getDeviceAddress(), only ever runs for devices with no name. I just need to drop the negation in all three guards, so that an empty name returns early, just like a null one.

The same condition appears three times. Other copies elsewhere may have the same mistake and still need a look. A test should check that a device with a valid address and a non-empty name reaches the listener in each of the three branches. It should also check that a null or empty name, or a null or empty address, still returns early.